Some local variables in the loading dialog and JSON helpers have vague names, such as a View called `inflate` and values named `str`, `string` or `t`. They should be renamed so that each name says what the value holds. Behaviour must stay exactly the same.

In LoadingDialog, the method that builds the dialog inflates `layout_loading_dialog` into a local named `inflate`, which reads like a verb rather than the View it holds. I'm renaming it to `view` and updating the single use in `setContentView`. The dismiss of any existing dialog, the `Dialog_bocop` style, the MATCH_PARENT LinearLayout params, `show()` and `setCanceledOnTouchOutside(false)` all stay as they are. The same clean-up goes through HttpUtil, where `str`/`t` become `json`/`result`, and through UserInfoStore's `getLoginInfo`, where `string` becomes `json`.

These are purely local renames. No public signature changes apart from a parameter name, so callers are unaffected. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing build. If one exists, a quick smoke check that the loading dialog still shows full-size and cannot be dismissed by touching outside would cover it.